Running `/music` with no arguments prints the usage text, but the `/music play` and `/music block` lines come out with a run of leading spaces instead of starting at the beginning of the line. The usage should print flush-left, so that every line lines up cleanly in chat and console.

In `setup`, `command.usage` is a raw string passed through `trimIndent()`. The header text with the `[Music]` tag and the `global.command.usage` string starts on the same line as the opening triple quote, so that line has zero indentation. `trimIndent` strips the smallest common indent of the non-blank lines, which here is nothing. So the subcommand lines keep all the source indentation they have in the file. That is the leading whitespace users see.

The smallest fix that keeps the current approach is to start the string with a line break, so the header sits on its own line at the same indent as the other lines. `trimIndent` then removes the shared indent and also drops the blank first and last lines. I could switch to `trimMargin` with markers, or build the text by joining strings, but either would be a larger rewrite for no real gain. In the test, the colour codes probably turn into empty text, so the check can be exact. Running `as Dj /music` should produce a line that begins directly with `[Dj] /music play   -`, right after a newline, with no indentation in between.